In the timeline screen, the results of the initial feed load and of loading the next page are force-cast to an ArrayList of feed items before being stored. The cast hides type mismatches and adds warnings. The results should be assigned directly, with no change in behaviour.

Right now, inside the Main-dispatcher block of both the first-load coroutine and the next-page coroutine in TimelineAcitivity, the value from onCreateFeedUpdate or loadNextPageUpdate is cast with `as ArrayList<ModelFeedTwo>` before it goes into feedNodeList. Since no other file changes with this, those helpers probably already return a type that can be assigned to feedNodeList. That makes the cast redundant, or at best an unchecked generic cast the compiler warns about. Its only real effect is to turn a future type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the cast in both places and let the compiler check the assignment. Before that, I'll confirm the declared return types of both helpers and the declared type of feedNodeList, so the code still builds. The cursor, hasNextPage and isLoading handling around each assignment stays as it is. A test should check that the first page and each later page still fill feedNodeList with the same items, and that isLoading is reset after a next-page load.